Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. The IDE and lint flag these as redundant. The wanted outcome is lookups without the casts and with identical behaviour, so the code is quieter, easier to read and free of warnings.

In overseaAppointment, the emergency-hotline dialog looks up tvTitle, tvContent, tvCancel and tvOk on the inflated view, and each lookup is cast to TextView. The same pattern appears in UnionPayAdapter's ViewHolder, in MainActivity's tabHost lookup, and in the binding classes. The casts are redundant when `findViewById` is the generic `<T extends View> T` version, because the type is inferred from the assignment target. That generic form probably comes from the compile SDK or support library in use, and I should confirm this before relying on it. A single hand-written helper would add indirection for no gain, so removing the casts directly is the simpler choice.

The edge case is where the target type is not a plain declared variable. Examples are assigning to a field of type View, passing the result straight into a method, or chaining a call on it. Inference can fail or change in those spots, so each one needs a look and may keep its cast. Runtime behaviour does not change, because the compiler still inserts the checked cast. A wrong layout id therefore still fails at the assignment with a ClassCastException. The test that matters is that the project compiles and the dialogs and screens still show their texts.